The photo close listener checks the drag state against a bare 2, and its doc comment only says "state 2". A reader can't tell which state closes the screen without digging elsewhere. The check and its comment should say plainly that the screen closes when the zoom-out ends, with no change in behaviour.

SmoothPhotoCloseListener implements DragStateListener. In onDragStateChanged it calls activity.finish() when the incoming value equals the literal 2 and ignores every other value. The parameter is also capitalised as State, which reads like a type name. The class comment repeats the magic number and explains nothing. PhotoView probably already exposes a named constant for the transform-out state, STATE_TRANSFORM_OUT. I need to confirm it really equals 2 before relying on it, because behaviour must not shift.

I'll compare against PhotoView.STATE_TRANSFORM_OUT instead of defining a local constant. That keeps a single source of truth with the view that emits the states. I'll import PhotoView, rename the parameter to state, and reword the doc to say the screen closes when the zoom-out ends. A test should pin that finish is called only for STATE_TRANSFORM_OUT and not for the other states PhotoView defines.